The chat message sender builds its pending-message query with opaque single-letter database calls, so nobody can tell what it filters or how it orders. It should read as plain query-builder code, consistent with the other chat database helpers, without changing which messages come back.

Today the method creates a builder with org.greenrobot.greendao.c.h.a on the friend's ChatMsgDao. It then calls builder.a twice: once with a MsgType condition and Status.cn(3), once with the Id property. Last, it calls aId().list(). The same overloaded a acts as both a filter and an ordering call, which makes it easy to misread. I map these calls onto the named greenDAO QueryBuilder API, matching the other helpers: internalCreate, where, notEq for cn, orderAsc for the single-property a, and build().list().

The MsgType membership call over 5, 7, 9, 11 and 13 stays as it is here and still needs a look. Since this is a rename only, the result must stay the same: messages of those types whose status is not 3, in ascending Id order. An empty result must still give an empty ArrayList. A test should pin down both the filter and the ordering.